Several entries in the service factory hand back objects that don't match what their callers expect. Kind 10 should supply Compose's default debug indication. Kinds 14 and 15 should supply the bulk event sink type used by the event reporter, for the deferred store and the BI store. We want each kind to yield the right type so wiring works without casts or failures, and the existing store locations stay the same.

Right now `ServiceFactory2.invoke` maps kind 10 to `DefaultPolicy.INSTANCE`. Kinds 14 and 15 build an `EventStore` from `BiEventReporter.cacheDir.value`, named "deferred_event_store" and "bi_event_store". The project is moving onto the real library types; the serializers, for example, now implement `GeneratedSerializer` and throw `UnknownFieldException` instead of returning null. So these factory slots probably need to produce what their consumers are now typed against. I'll return `DefaultDebugIndication`, which is a singleton object, so I use it directly rather than through an `INSTANCE` field. For 14 and 15 I'll construct `BulkEventSink` with exactly the same directory and name arguments. I could write an adapter that wraps `EventStore`, but that adds a layer the callers don't need.

Keeping the directory and both store names unchanged matters. Events already written under those names should still be found after the swap. The callers that read kinds 10, 14 and 15 still need a look to confirm the types they expect. I'll add the Compose foundation import. A test should check that kind 10 returns `DefaultDebugIndication` and that kinds 14 and 15 return sinks bound to the cache directory with the right names. It should also check that neighbouring kinds such as 11, 12 and 16 still give the same results as before.